FrameTables is hard to read. One local has the unclear name count2, and readShortTable assigns its count inside the array-size expression. I want both cleaned up so the table-loading code reads plainly, with no change in behaviour.

In the constructor, once readShortTable fills offsets, a local called count2 holds offsets.length - 1. It serves two purposes: it indexes the final running total to size extra, and it bounds the loop that reads extra bytes. The name doesn't say any of that, so I'll rename it offsetCount to mirror how count is used for heads. In readShortTable, count is declared without a value and then assigned inside the expression new short[(count = stream.readByte()) + 1]. Moving the readByte call into the declaration keeps the same read order, because it is still the first read inside the try. The array size and the loop bound, count + 1, stay the same.

The edge cases need to stay exactly as they are. A count below -1 should still throw inside the try, and readShortTable should still return null, which is what the existing comment describes. I won't change types or add validation, since that would alter behaviour. A test should load a small stream, for example sizes 3 and 5, expect the table 0, 3, 8, and confirm that extra is sized from the last offset.